In the mail-security fragment, the bind type is passed around as bare integers. The field that tracks whether the member already has a bound email starts at 0 and is later set to 1. The validate-code requests pass 0 or 1 directly, and the validate tap checks the field against 0. Readers have to lean on comments to know that 0 means first-time binding and 1 means rebinding, and the two uses can drift apart. Each use should read by its meaning, and behaviour should stay exactly the same.

Right now PersonSafeMailFr uses currentBindedType as an int that starts at 0. The first-bind acquire button calls acquireValidateCode(mail, 0), and the comment says 0 is FIRST_BINDED. Both change-mail buttons call acquireValidateCode(mMember.getEmail(), 1), and the comment calls that RE_BINDED. When validation is tapped, the code checks currentBindedType == 0 to decide whether to send an empty old address or the member's current email from PlatformContext. After a successful bind, the finish handler sets the field to 1. The meaning only lives in comments, so each literal has to be checked against them by hand.

My plan is to replace every literal with the named constants FIRST_BINDED and RE_BINDED, which the comments already use. The class implements an interface whose name starts with PersonSafeM, so the constants probably live on that contract interface, where both view and presenter can see them. I still need to check where they are declared, and that their values are 0 and 1, since the presenter probably branches on these exact numbers. I'm not switching to an enum or a boolean, because acquireValidateCode takes an int and the presenter side would need to change too. Constants keep that signature as it is. The same pattern is being applied to the image slots in CSResponseDetailFr with FIRST_PIC, SECOND_PIC and THIRD_PIC.

Edge cases are few. The initial field value must stay first-bind, and the reset after a successful bind must stay rebind, so the next validate still sends the current email as the old address. A test should check three things. acquireValidateCode receives 0 from the first-bind button and 1 from both change buttons. sendValidateCode gets "" as the old address before binding. After the bind-success path runs, it gets the current member email instead.